An in-app invite toast from a sender whose profile cannot be fetched must not hold up the toast queue. When that lookup fails, the toast should be skipped so the next queued notice, such as a quiz announcement, still appears for the user.

The toast queue shows one notice at a time. A voice-room invite toast, sent with VOICE_ROOM_INVITE_TOAST and a bundle holding fromUid and roomId, probably needs the sender's profile before it can be shown. If that request never succeeds, the queue probably waits on the invite and nothing after it appears. I still need to check how the queue treats a failed fetch compared with a slow one. Failure should drop the invite and release the queue. Retrying forever or showing the invite without its sender is not the outcome I want.

I pin this down with a test in ToastQueueTest. HttpUtil.setTransport(null) simulates an unreachable network. The test sends an invite from uid 99999 for room "r7", then queues quiz("Quiz starts at 8"). It asserts that the current toast's CONTENT is the quiz text, with no advance() call in between. That ordering matters: the quiz should show straight away once the invite fails, not after some display interval. The previous test still ends on its own quiz assertion, so that check stays as it is.